The AA hybrid view-model delegate no longer compiles against the reworked shared libraries. JsonUtils now comes from another package, and the account listener callbacks have been renamed. The current customer is also read as a property now instead of through a getter. The delegate needs to build again and keep pushing account info to the web page on logout and on customer change, just as it does today.

Today the inner AccountListenerImpl in AAHybridViewModelDelegate overrides onLogout and onLogin(customer). Each one launches on AppDispatchers.mainDispatcher in viewModelScope and calls notifyAccountInfo2. That method ignores the argument and re-reads AccountManager.getCustomer(), logging it through JsonUtils from ble.bytes. Every one of those names has moved. The AccountListener interface now declares onLoggedOut and onCustomerChanged, AccountManager exposes customer as a property, and JsonUtils lives under app.locale2. The DC delegate, ShortcutAdaptiveViewModel, AddNewProductViewModel and AccountCoordinator are all being moved to the same names, so I'm making this file match them rather than adding adapters or aliases. A compatibility shim would only keep two vocabularies alive across the codebase.

The behaviour must not change. Both callbacks still route through one method that reads the current customer, so the null-customer path after logout still falls into the existing else branch. Only the names change: the dispatcher, the scope and the single shared notify path stay exactly as they are. The comment that mentions "the onLogin argument" will be slightly stale, and I should probably reword it. A test should pin down one thing: firing onLoggedOut and onCustomerChanged on the registered listener each produce exactly one accountInfo push to webBridge on the main dispatcher, with the customer's data when one is set and the empty form when none is. The remaining files that implement AccountListener still need a check.